The bottom-sheet Hilt base class for the enhance summary dialog is very hard to read and maintain. It refers to its superclass, the Hilt component manager, the context wrapper, the view-model factory helper and the precondition check through short names whose meaning is unclear. The precondition check even goes through a class in a Compose gestures package. The base should use the readable Hilt and AndroidX names, matching the other Hilt fragment bases that are being cleaned up alongside it. Its behaviour must stay the same: the component is created once, the dialog is injected once, and the retained-fragment check still applies.

Today SummaryBaseDialog extends com.google.android.material.bottomsheet.e and implements dagger.hilt.internal.b. It keeps a volatile dagger.hilt.android.internal.managers.f, creates it with double-checked locking in c(), and returns its c(). It holds a ViewComponentManager$FragmentContextWrapper that it builds directly from super.getContext(), and it sets contextReady from dagger.hilt.android.flags.a.a. Its factory override returns a v0.b from dagger.hilt.android.internal.lifecycle.a.a. onAttach guards against re-attachment to a different activity through f1.c, and then casts c() to SummaryDialogInjector to inject itself as EnhanceSummaryDialog. None of these names says what it does. A reader has to infer from the call shapes that f1.c is a checkState and that f.b finds the activity.

No logic is wrong here. The problem is that the class cannot be read or checked against Hilt's documented contract, and a precondition routed through androidx.compose.foundation.gestures is a confusing dependency for a dialog base. The sibling bases, HomeBaseFragment, BaseOnboardingFragment and BaseHomeFragment, are getting the same treatment. I want all of them to read the same way, so I map each unclear name to its real counterpart. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager and c() becomes generatedComponent(). The factory uses ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. The check uses Preconditions.checkState, with FragmentComponentManager.findActivity doing the activity lookup. The flag reads FragmentGetContextFix.isFragmentGetContextFixDisabled.

I could keep constructing the wrapper class directly under a cleaner name. Instead I call FragmentComponentManager.createContextWrapper in both initContextWrapper and onGetLayoutInflater, the same way the sibling bases do. That factory returns a plain ContextWrapper, so the contextWrapper field and the local in onAttach widen to ContextWrapper. Nothing in this class relies on the narrower type. It only passes the wrapper to findActivity and compares the result with the activity. Whether any subclass reads contextWrapper as the specific wrapper type still needs a look.

The rename to generatedComponent() is the part with the widest reach. Both attach paths call it before the cast to SummaryDialogInjector, so both need the new name. Anything outside the class that called c() on this base, or implemented it, also has to follow, and I need to search for that. The double-checked locking on componentLock and the injected flag that stops a second injection stay exactly as they are. I only rename the call inside them. The error message in onAttach stays word for word. The field name contextReady stays as well, even though the value it stores is the "fix disabled" flag. Renaming the field is a separate decision and outside this cleanup.

Edge cases are the ones this class already handles. onAttach may run with a wrapper created under an earlier activity, and then the check must still fail. Both onAttach overloads can fire, and then injection must happen once. onGetLayoutInflater must clone the inflater with a Hilt wrapper so that views inflated in the sheet resolve view-scoped bindings. The cast to EnhanceSummaryDialog still means any other subclass fails on first attach, as the class comment says.

A test should confirm the dialog is injected exactly once when attached, and that generatedComponent() returns the same instance across calls. It should confirm that attaching with a wrapper tied to a different activity throws with the existing message. It should check that the default view-model factory is Hilt's fragment factory wrapping the superclass factory, and that the inflater's context is a Hilt context wrapper. A compile-level check that the class is a BottomSheetDialogFragment and a GeneratedComponentManager also catches any missed rename.